On Android 6 and later, the space-clean screen never actually asks for storage access. It records that the user has been asked, so later visits just show the page without scanning and the user never gets a chance to grant access. The permission prompt should appear the first time the screen opens without access, and the "asked once" behaviour should stay. The screen also needs to keep working with the renamed scanner, image-item and storage-info members, so that stopping the scan, releasing items and sorting apps by size still behave as before.

Right now, when the permission check fails on API 23 and up and the preference flag is false, `requestPermissions` is called with an empty `String[]`. That asks for nothing, so no system dialog appears. The very next line then sets the flag to true. From then on the guard skips the request, and the user is stuck on a page that never scans. The cause is only the empty array. I want to pass the permission name, decoded through `StringDecoder.decode` the same way the other strings here are. I leave the flag-setting where it is: the comment says we ask only once, and a denial should still lead to the no-scan page on later visits. `SpecialCleanDetailFragment` has the same empty-array call, so it needs the same fix.

The other edits are renames this class depends on. In the release path, `CacheCleaner` now uses `mainHandler` and `pendingCallback`, and the callback type is `AppStorageCallback.AppStorageCallbackProxy`, not `Stub`. The order stays the same: set `released`, clear the handler's callbacks and messages, take the pending callback and null it, and only if it was non-null build an `AppScanStopCall` from it. `SpaceImageAdapter`'s flag is now `released`, not `destroyed`. `AppStorageInfo.codeSize` becomes `totalSize` in both the running total and the insertion-point comparison. I keep the sum's form unchanged, but whether `totalSize` already includes data and cache still needs a look, or apps could be over-counted.

A test should confirm that the first visit without access requests exactly one permission and sets the flag, and that a second visit makes no request. Another should check that release clears the pending callback and only sends a stop call when one existed. A third should check that apps are inserted in descending order of the summed size.